The test suites each carry their own copy of the same helpers. The purchase screens test declares its own fake contacts provider, answering with one friend, "Ada Friend" at 08000000282, while the my-music purchases test already has a fake address book for its gift tests. Two fakes of the same phone address book can drift apart. That makes the gift tests disagree about what the phone's contacts look like. The purchase gift test should use the one shared address book and keep checking that a song gifted to the picked contact belongs to that number's user.

Today the purchase screens test registers its own nested `ContactsProvider` under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection the caller passes and adds one row, "08000000282" and "Ada Friend". `PurchasesScreensTest` already has a public static `ContactsProvider` whose cursor has fixed columns, `Phone.NUMBER` and `Phone.DISPLAY_NAME`, with Bayo and Tolu. I want a single fake address book. So I add Ada Friend's row to that shared provider, update its comment to say it serves the gift tests in general, and point `aSongGiftedToAPickedContactBelongsToThatNumbersUser` at `PurchasesScreensTest.ContactsProvider`. The local class and its content-provider, cursor and Uri imports then go away. This matches the rest of the cleanup, where each test's private `find` helper moves into `Screens`.

I reuse the existing provider instead of making a third shared one, because it is already public and already models the phone's contacts. One behaviour differs. The old fake shaped its columns after the caller's projection, but the shared one always answers with number then display name. If `ContactActivity` asks for other columns or another order, the rows it reads could shift, so its projection still needs a look.

The gift test now sees three contacts instead of one. I need to check that it still picks Ada Friend specifically rather than the first row. The Bayo and Tolu gift tests in `PurchasesScreensTest` should also be checked in case they count the contacts. The test should still prove that the song ends up on the account of 08000000282 once the extra rows are present.